When a recognised element's handler fails with an IllegalArgumentException during XML unmarshalling, the failure is swallowed. It then gets reported as an unknown attribute, or handed to the superclass. The real cause of the error should reach the caller, and genuinely unknown element names should still be handled as they are today.

In attributeFromXml, the whole switch sits inside a try that catches IllegalArgumentException. The intent, as the comment says, is to catch valueOf rejecting a name that matches no Attributes constant. But the same catch also traps any IllegalArgumentException thrown inside a case, for example by a child marshaller's fromXml or by a setter. The case never sets result to true, so a known element with bad content is misreported as unknown and the original exception is lost. The same pattern exists in many marshallers, so I am fixing them all the same way.

I am declaring attribute before the try. Inside the catch, a non-null attribute means valueOf succeeded, so I rethrow. A null attribute means the name was unknown, and the existing path runs unchanged. Moving the switch out of the try would also work, but it reshapes every method. The null check keeps each edit small and uniform. Tests should cover two cases: an unknown element name still gives the existing error or fallback, and a known element whose handler throws IllegalArgumentException propagates that original exception.